The call screen cannot run a call through the IM SDK's utility class yet. It has no way to ask whether the instant-message service is running. It also cannot ask the service to join or leave a room, or move the VoIP call between waiting, talking and idle. Muting the microphone, switching the speaker, and showing or hiding the user's own camera view during video are missing too. Without these, the call page has nothing to drive a call with. The service already handles chat actions, so room connect and disconnect should reach it the same way.

Right now IMServiceUtils only starts the service with intents for chat work and reports whether a room is connected. The call screen needs more than that, and so does the service. The service is gaining actions for connecting to and disconnecting from a room, and the page that uses IMAudioManager and PhoneRingtone expects a single place to control the call. It also needs a way to ask whether InstantMessageService has started, which the service already exposes as a static flag.

For room connect and disconnect I follow the existing pattern: build an Intent for SERVICE_CLASS, set the action, and call startService. Connect puts the IMData under the same extra key the service reads. The action strings have to match the service's new ACTION_CONNECT_ROOM and ACTION_DISCONNECT_ROOM values exactly. Otherwise the service falls through to its default branch and nothing happens. A null context returns early, as elsewhere in this class.

The call's audio lives in the VoIP library, so placing, answering and hanging up a call only set MumbleService's call state to OUTGOING_WAITING, COMMUNICATING or IDLE. I don't route these through the service with intents, because the service has no call actions and the library already owns the call state. Mute and speaker go straight to the system AudioManager, and mute is the inverse of the enabled flag. These take a context and expect it to be non-null. Some parameters, such as isVideo and status on placing a call, type and isRemote on the video toggle, and the remote view, are probably there to fit how the call screen calls these methods. Nothing in this class uses them yet.

There is no built-in camera. I keep a static reference to the screen's own camera layout, and the video toggle makes it VISIBLE or INVISIBLE. If no view has been set, the toggle does nothing. Holding a view statically ties it to the activity, so the call screen should probably clear it when it goes away. Switching the camera only logs through LogInfo with the class's TAG, which is probably already declared here.

Tests should check several things. The connect intent carries the connect action and the IMData extra, and the disconnect intent carries its own action. Both are no-ops for a null context. The three call methods leave MumbleService in the expected state. toggleAudio(false) mutes the microphone, and switchSpeaker follows its flag. toggleVideo flips the registered view's visibility and is harmless before any view is registered.